The two-pane category picker misbehaves. Scrolling the right list can crash the app, or leave the left list highlighted on the wrong entry. Tapping a left category whose section lies below the screen does not bring that section to the top of the right list. Top-level entries are not always picked up when a parent id is boxed. The picker should scroll and highlight reliably without crashing.

When the right list scrolls, the listener takes the first visible adapter position, smooth-scrolls lvLeft to it, and then calls lvLeft.getChildAt(firstItemPosition). getChildAt indexes the currently attached child views, not adapter positions. Once the left list has scrolled at all, that index points at the wrong view, or past the last child, in which case getTop() on null crashes. I will convert the position into a child index by subtracting the left LinearLayoutManager's findFirstVisibleItemPosition(), and skip the scrollBy when no view comes back. The existing check against listLeft.size() stays as it is. Separately, the top-level filter compares getPid() == 0. If getPid returns a boxed Integer, that comparison unboxes and throws on a null pid. Integer.valueOf(0).equals(...) avoids this and still matches 0.

For a left tap whose target is below the screen, scrollToPosition only scrolls until the row is visible, so it ends up near the bottom. scrollToPositionWithOffset(position, 0) on the right list's linearManager puts the row at the top edge, which matches how the on-screen branch uses scrollBy. Tests should cover scrolling the right list after the left list has scrolled: there should be no crash, and getChildAt should be called with the child index computed above. Also cover tapping a left item whose section is off-screen below, checking that its header ends at the top of the right list.